Server-version checks in the networking and login code compare against bare literals 1 and 2, in many places across several classes. That makes the meaning of each branch hard to read and easy to mistype. The version numbers should be named in one shared place, and every check should refer to those names. Behaviour must not change.

In this socket client, the WebSocket URL is built from two checks of V2XConfig.getServerVerCode(). The first picks wss when the configured server URL is https or the version equals 1; otherwise it uses ws. The second appends "?hasKey=1" when the version equals 2; otherwise it appends user details from LoginManager's cached login info. The same literal comparisons appear in CloudWebSocketListener, WsServerManager, ApiClient and LoginManager, sometimes on Config.serverVerCode instead of the getter. A reader has to know what "1" and "2" mean. A typo in one place would silently route a request to the wrong API.

I will put two named int constants for the versions in a shared constants class in the v2xlib constants package. Each comparison will then use them, with the same operators (== and !=) and the same operands. I am not introducing an enum or changing the getter's return type, because the getter and Config.serverVerCode are plain ints used everywhere. Keeping int constants keeps this a pure rename. Every file that compares versions needs the import. Any remaining literal checks in files I have not gone through still need a look. A test should confirm the URL scheme and the query for versions 1 and 2 and for some other value, such as 3, which with a non-https server URL must fall into the else branches.